The module registry is hard to read because of its variable names. The registration method calls its parameter `sourceCode`, but the value is a class name that gets loaded and used as the map key. In `start()`, a local list named `modules` hides the static `modules` map, so the code has to reach the map through the class name, and a comment is needed to explain that. I want names that say what the values are, so readers can follow the code without that kind of explanation. Behaviour must not change.

Right now `registerModule(String sourceCode, boolean start)` passes its argument to `loadClass`, stores the new plugin in the `modules` map under that same string, and puts the string into its debug messages for the `InstantiationException` and `IllegalAccessException` paths. The value is plainly a class name, so `sourceCode` misleads anyone reading the method. I'll rename it to `className` in every place it is used. The key stored in the map and the text of the log messages keep the same value, so callers see no difference.

In `start()`, the list from `ModuleConfig.getModuleIds()` sits in a local called `modules`, which shadows the static map. The code works today only because the clear call is written as `ModuleRegistry.modules.clear()`, and there is a comment to warn about the shadowing. I'll rename the local to `moduleIds`, which matches the getter, and drop that comment. The empty check and the loop will use the new name. I'll keep the qualified `ModuleRegistry.modules.clear()` as it is, since that is the least churn. The other option would be to keep the shadowing and add more comments, which fixes nothing.

I'll leave the existing behaviour alone. A null or empty list still logs a debug line and returns false. A registration that fails is still skipped, and `start()` still returns true even when no module registers. A module is still put into the map before its `start()` runs. Nothing outside this file needs to change, because the method is private and the public `start()` keeps its signature. A test can pin this down: with a configured list, the registry should key its entries by class name, clear any old entries on start, and return false for an empty list, exactly as it does before the rename.